Tapping a guard battle or occupy gift in a room's gift panel only selects or unselects it like any other gift, so a viewer cannot reach the expeditions from there. The occupy gift should open the viewer's expedition dialog, listing the other live rooms to invade, and the guard seat test should cover only the seat itself.

Today the gift panel's onGiftClick treats every gift alike. A gift that isn't selected is offered for selection, and the selected one is unselected. The listener's onBattleGiftClick path is probably never reached from the grid. I'll have onGiftClick send isBattleGift or isOccupyGift models to onBattleGiftClick with model.position before the selection logic runs, keeping the early return when there is no listener. Putting that check in the grid, rather than making the selection handler special-case these gifts, keeps them out of the selected state entirely.

The guard seat test ends by asking the network layer, through requestVirtualGuardInfo, for the guard dialog's data and checking the fight tab's occupant. That checks the dialog's feed, not the seat logic. The dialog side belongs in a test that drives the real screen. I'll drop that tail and the sentence in the class comment about it, so the seat test covers only claiming the seat, coin cost, health loss and refusal. The new UI test should give the occupy gift the "occupy" switch and tap it in the panel. It should then check that the expedition dialog opens with the server's tabs and lists the other live rooms. Finally, it should check that the followed-rooms filter shows none while the viewer follows no one.